The project has its own helper holders, StringUtils2 among them, that do nothing but forward to Kotlin runtime functions such as equality checks and result-failure checks. Several of these wrappers duplicate each other under different names (areEqual, a, safeEquals, equalsSafe and others). Call sites pick names at random, which makes the code harder to read and search. The coroutine task that loads cached data for the main activity should call the Kotlin runtime helpers directly, so the wrapper layer can shrink. Its behaviour must stay exactly the same.

In the coroutine body of CacheLoadTask, every branch of the switch on variant calls StringUtils2.throwOnFailure(obj) before doing its work. Several branches also compare values with StringUtils2.areEqual. Those branches check whether an ImageView's tag still matches the requested key, whether lastArtworkKey matches the key, whether the selected category's id matches the loaded category, and whether a backup response's "error" field equals "too_many". StringUtils2.areEqual forwards straight to Intrinsics.areEqual, and throwOnFailure forwards to ResultKt.throwOnFailure. The wrapper adds nothing except indirection. The holder also carries several identical equality aliases and other pass-throughs.

Nothing is broken at runtime. The need is clarity and a smaller helper surface. When a reader meets StringUtils2.areEqual, they must open another class to learn that it is null-safe equals. Intrinsics.areEqual and ResultKt.throwOnFailure are the names the Kotlin runtime itself uses, so they read plainly to anyone who knows coroutine plumbing. In this file I will import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I will then replace each throwOnFailure call and each areEqual call with its direct counterpart. Other files do the same: CategoryFocusListener, MainActivityAction, XtreamCategoryLoader and StreamActionTask call Intrinsics.areEqual, SetsKt, RangesKt and ArraysKt directly instead of StringUtils2, MathUtils and ArrayUtils2.

The code suggests an alternative: keep StringUtils2 and fold the aliases into one canonical name. I prefer going straight to the runtime. A single wrapper is still a wrapper, and the coroutine code already imports Kotlin classes such as Unit, CollectionsKt and FilesKt directly. Inside StringUtils2, I can drop the duplicate aliases (a, equalsSafe, equalsNullable, safeEquals), readBytes, removeSuffix, throwIfFailure, throwUninitialized, fail and unboxState. I can only do that once I have checked that no remaining caller uses them. Some callers still need a look, because not every file that used them is being edited here. For that reason I will keep areEqual and throwOnFailure in StringUtils2 for now, with areEqual calling Intrinsics directly.

As for edge cases, the replacement must keep semantics identical. Intrinsics.areEqual treats two nulls as equal and does not throw on a null first argument. That matters in the selected-category comparison, where the left side is null when selectedCategory is null. It also matters for getTag(), which can return null. The old wrapper had the same behaviour, so nothing shifts. ResultKt.throwOnFailure rethrows only when obj is a failure, which matches the old call. The position of each check relative to the casts of payload, holder and extra stays as it is.

Elsewhere, every other class that used the removed StringUtils2 members has to move to the runtime equivalents, or the build breaks. I also need to confirm that MathUtils's setOf, range and F map correctly onto SetsKt.setOf and RangesKt.until. until is exclusive of its end, so I need to check that MathUtils.range also excluded start + count.

A test should pin down that the behaviour is unchanged. A bitmap is applied only when the view's tag equals the key. Artwork shows only for the current lastArtworkKey and only for landscape bitmaps, so 1280x720 is shown and 500x750 hides the view. The category list refreshes only when the loaded category is the selected one, including the case where nothing is selected. The "too_many" backup error picks backup_too_many. A failed Result still throws out of invokeSuspend.